Leaderboard lists go stale after the user changes something themselves. If I sign in or out, join or leave a group, or create one, the distance, fundraising, my-groups, all-groups, near-groups and group-member lists can still show what they showed before. This lasts for up to five minutes unless the screen forces a refresh. Every request for a list should get a fresh answer from the server, whether or not an update is forced. The saved copy on disk should stay, so the screens can still show something when offline.

Right now each list method in LeaderboardsManager first looks at its file under files/leaderboards. This covers distanceLeaderboard, fundraisingLeaderboard, leaderboardUsersForGroup, myGroups, allGroups and nearGroups. Unless forceUpdate is true, the method asks recent() whether the file's lastModified is less than CACHE_LIFETIME ago, which is five minutes. If so, it parses the file through usersFromCache or groupsFromCache and calls handler.onSuccess straight away, with no network call. Only when that fails does it build a UsersResponseHandler or GroupsResponseHandler with the cache file and call LeaderboardsService. The response handlers write the server's answer back to the file. That file is also what the fragments read directly when offline.

The trouble is that time is the wrong test for freshness here. The app itself changes these lists: signing in or out changes what "my groups" means, and joining, leaving or creating a group changes membership and ranking. A file written thirty seconds before the user joins a group is "recent" but wrong. Callers pass forceUpdate only for pull-to-refresh and the like, so normal navigation after one of those actions gets the old list.

I can see two options. The first is to delete or expire the affected cache files at each point where the app mutates state. That spreads invalidation across sign-in, sign-out, join, leave and create, and any path I miss brings the bug back. The second is simply to always ask the server and keep the file only as the offline copy. The lists are small and these screens are not opened in a tight loop, so the extra requests are cheap. I'll take the second option: each method calls LeaderboardsService directly with a handler bound to its cache file. That makes recent(), usersFromCache, groupsFromCache and CACHE_LIFETIME dead, so they go. The class comment should also say why lists are always fetched.

I'll keep the forceUpdate parameter on every method even though it now does nothing. Removing it would mean touching every caller, and the signature still tells readers what the caller intended. The comment will say that lists are asked of the server "forced or not". searchGroups already passes a null cache and always hits the network, so it needs no change.

A few edge cases come from this. A screen that used to paint from the file instantly now waits for the network. If a fragment relied on that instant callback, it may want to read the file itself first; that still needs a look in the fragments. When the device is offline, the request fails through the handler. The offline path is the fragments reading the file directly, and the response handlers still write to the same files, so that path keeps working. Nothing in the response handlers changes. leaderboardsUsersFromFile and leaderboardsGroupsFromFile stay, and they are probably what the fragments use offline.

Tests should check that each of the six list methods issues a network request on every call, with forceUpdate both true and false, even right after a successful fetch. They should check that a successful response still writes the cache file the fragments read offline. They should also check that no callback fires with cached data before the server answers.